In WarnSceneValidator, addErrorMessage sets the sub-row index on the ValidationErrorInfo twice in a row and stages the bill pk id and data entity index in throwaway locals. The method should be tidied so each value is set once, with no change in the errors users see.

Right now addErrorMessage reads getBillPkId() and getDataEntityIndex() into the locals pkId and dataIndex, uses them once in the ValidationErrorInfo constructor, and then calls info.setSubRowIndex(dataEntity.getSubRowIndex()) two times back to back. The second call writes the same value again, so it does nothing and only makes a reader wonder whether a different setter was meant. I'll drop one of the duplicate calls and pass the two getters straight into the constructor. I keep the rest as it is: the "MUST_INPUT_ERROR" code, getOperationName(), ErrorLevel.Error, setEntityKey and setFieldKey.

This is only a cleanup, so no callers need to change. The getters run once per call both before and after, and the argument order stays the same. A test could build an ExtendedDataEntity with a known pk id, data index, row index and sub-row index, call addErrorMessage, and check that the recorded ValidationErrorInfo carries those values along with the field key and entity key.